The tour planning screen ignores tours whose recording was left unfinished, so the user has no way to continue them from there. When an unfinished tour is reported, planning should pick that recording back up, with the track, duration and recording controls restored.

Right now TourPlanningFragment extends AbstractPoiFragment, so it has none of the recording machinery. The new abstract TourRecordingFragment holds the track polylines, the per-second duration timer and the pending-resume state, and it offers resumeRecording(tour). I'll make TourPlanningFragment extend TourRecordingFragment<TourPlanningView, MainView> with the same generic pair it used before. Then showUnfinishedTour(tour: TourDb) can simply hand the tour to resumeRecording. That is better than copying the recording logic into the planning fragment or adding a separate recording screen. It also needs the TourDb import.

This change of parent moves the fragment under TourPlanningFragment2 and implements TourRecordingCallbacks and ProfileActionCallback. I still need to check that onMapCleared, the other overrides and the existing launchers don't clash with members that now come from above. A test should check that a call to showUnfinishedTour with a stored tour puts the recording state back, and that discardRecording afterwards clears it.